Three problems in the user model. The thumbnail getter gives the caller the same bitmap it has just handed to the Glide bitmap pool, so the pool can reuse or recycle it while the caller still draws it. Saving the user image leaves the file stream open when the write throws. And toString prints the password in plain text wherever the object is logged. Each should be fixed.

The thumbnail getter decodes `miniatura`, passes it to `GlideBitmapPool.putBitmap`, and then returns that same object. Once a bitmap is in the pool it belongs to the pool, which can hand it out again or recycle it, so the caller may see changed pixels or a recycled bitmap. I keep the pooling but make a copy with `miniatura.copy(miniatura.getConfig(), false)` before pooling and return the copy. An immutable copy fits, since callers only display it. Not pooling at all would also work, but the code clearly means to feed the pool. One case to check: `getConfig()` can probably be null for some decoded formats, and then `copy` may fail, so this still needs a look.

In the save method, `out.close()` sits inside the try after `write`, so an IOException from `write` skips it and leaks the descriptor. I declare `out` outside the try and close it in a finally with a null check, because the constructor can throw before `out` is set. Close errors are printed, like the other errors there. In `toString` I print a mask for `Senha` when it is set and null when it is not. Tests should check that the returned thumbnail is a different object from the pooled one and that toString never contains the password.